BasePsFontSpec's method names no longer match the FISTfontSpec interface. Its generic lookups are named scaled, getFamilyName, getAxis and getParam. getLeading and getSpacing actually hand back the underline position and thickness. It needs to implement the interface's accessors again so that renderers reading a font spec get sensible values from PostScript fonts.

The FISTfontSpec interface is being renamed around generic accessors: getCharValue, getStringValue, getKnownValue and getNamedValue, plus getSize. The MODCA spec and the renderers are moving to these names. The renderers now read advances via getCharValue and getNamedValue, and ascent and descent via getNamedValue("Ascent") and getNamedValue("Descent"). BasePsFontSpec still uses the old names, so it has to follow the rename. The bodies stay as they are: the char and known lookups still return -1, the string lookup still reads strings, and the named lookup still reads numbers. Today getLeading returns underlinePosition and getSpacing returns underlineThickness. Those are misleading.

I'll give the underline values their own getters, getUnderlinePosition and getUnderlineThickness. getSize and getSpacing return -1, because a PostScript spec carries neither, and -1 is the "none specified" convention callers already check with >= 0. Any other callers of the old getLeading or getSpacing on this class probably still need a look. A test should pin down the underline getters, the -1 returns for getSize and getSpacing, and that getNamedValue returns -1 when numbers is null.